Avatar images in the chat screens, chat lists and psychic listings are loaded from server addresses written into each adapter, and the addresses do not even agree with one another. Avatars should load from the same server the app's build is configured to talk to, so changing the backend or build flavour changes them too.

In UserChatAdapter, the rate row loads the single avatarLink from setAvatar by prefixing a fixed host string before handing it to Glide. PsychicChatAdapter, the chat list adapters, PsychicsAdapter and PsychicsDescriptionFragment each build their avatar URL the same way, with several different literal hosts among them. Any build pointed at another backend therefore still loads avatars from whichever host a given adapter happens to name. The build configuration already carries an endpoint, BuildConfig.END_POINT, so I'll use it as the prefix everywhere instead of adding a shared helper or choosing one literal. That probably assumes END_POINT ends with a slash, the way the literals did; I still need to check that.

The null guards and the per-holder loading in PsychicChatAdapter stay as they are. Tests should pin that an avatar request is made to END_POINT plus the avatar path. The test base now calls Glide.tearDown after each test so every test's application gets a fresh Glide singleton.